In the personal center comment list, rows sometimes show stale visuals after scrolling. A type-4 row without a reward can still show a reward section, and a VIP badge or avatar pendant can linger from another user. A comment with no author can also crash the list. Each row should show only its own comment's state, and a missing author should not crash.

The adapter binds recycled view holders. In the type-4 branch it hides the chapter name and divider. It sets `rewardLayout` to VISIBLE when `item.reward` is non-null, but nothing hides it when the reward is null, so a reused holder keeps the previous row's reward section. The same stale state affects `ivVipBadge`: when `getVipIconRes` returns -1, nothing is cleared. The pendant check tests `rId` instead of `pendantId`. A level with a badge but no pendant would then call `setImageResource(-1)`, and a level with a pendant but no badge hides the pendant. On top of that, `item.author.vipLevel` is read with no null check, so a comment with no author crashes.

I'll reset `rewardLayout` to GONE before the reward check, and clear the badge drawable in the -1 case. I'll compare `pendantId` to -1, and treat a null author as -1 for both lookups instead of skipping that block, so the reset paths still run. Tests should cover scrolling type-4 rows with and without rewards, null authors, and VIP levels that have a badge but no pendant.